A driver with no vehicle assigned gets an error message after logging in. The vehicle lookup returns "not found" for them, and the app treats that as a failure. These drivers should get in cleanly and be shown as having no vehicle, with no error.

Right now the VehiclePresenter callback only passes data on when `response.isSuccessful()` is true. Every other status, including a 404, goes to `view.errorMsg(ApiCallWrapper.errorText(response))`. The backend probably answers 404 when no vehicle is assigned. For those drivers that is a normal case, so it shouldn't surface as an error. The fix is to read a 404 as "no vehicle" and call `view.setVehicle(null)`. Any other non-successful status still goes to the error path. I'd rather not widen this to all 4xx codes, because that would hide real errors such as auth failures.

Passing null means every `View.setVehicle` implementation, and anything that reads the stored vehicle later, has to cope with null. I still need to check those, and they probably need changes too. A test should check that a 404 leads to `setVehicle(null)` without calling `errorMsg`, a 200 passes the body through, and a 500 still reports an error.